The screen setup code in the sound measurement activity uses local names that don't match what they hold. The sizes derived from the screen width are called width_new and width_new1, and the layout params are eparams1 and eparams2. The intent that opens the About screen is named settingsIntent. This makes the layout code confusing to read and maintain. The names should describe their purpose, with no change in behavior.

In the activity's setup, the screen width comes from displaymetrics. Two sizes are derived from it. The first, width minus a third of the width, is applied to both the width and the height of mGaugeView1's layout params, so it is really the gauge's square size. The second, width minus half the width, is applied only to the height of mChart's layout params. Their current names, width_new and width_new1, hide these roles, and the second is not a width at all. The params objects eparams1 and eparams2 say nothing about which view they belong to. In the info button's click listener, the intent that opens activity_About is named settingsIntent, which wrongly suggests a settings screen.

I will rename these locals in place to gauge_size, chart_height, gauge_params, chart_params and aboutIntent. I will keep the existing snake_case style used by names like text_sounddb, and I will not restructure anything. All of these are method-local, so no other code refers to them. The arithmetic, the order of the calls and the Chart_Data() call all stay as they are. There is no new logic to test. A build plus a quick check that the gauge stays square and the chart height is unchanged is enough.